When I pick an item from the farm's item menu to use it on the selected cell or animal, the menu stays open. The item I picked also does not become the current one before it is used on the target. The expected flow is: choose an item, the menu closes, and that exact item is used on the selection. Until this works, using items on crops and animals feels broken. Some doc comments in this class (the flag icons, the item-received packets) also no longer match what the code does.

Right now, when the list of held items is built for the menu, each button gets one of two actions. If there is a selected target, it gets a ResultAction for that target and item; otherwise it gets a SendItemAction. With a target, ResultAction runs on its own. Nothing closes MenuPanel first, and nothing makes the clicked item the current one by calling applyItem. So the menu lingers and the use does not go through the usual item selection.

I'll keep SendItemAction as the default, since the no-target path is fine. When selected is non-null, I'll wrap the existing ResultAction in a small anonymous Action that closes MenuPanel, calls applyItem(getInstance(), item.id), then runs the ResultAction. That order puts the panel and the current item in their final state before the use fires. The item variable must become final so the inner class can capture it. I could change ResultAction itself instead, but it is probably built from other places where closing the menu or re-applying the item would be wrong. That still needs a look, and keeping the wrapper local to this menu is less risky.

While I'm here, I'll rewrite the makeSheets comment to describe the icons as what they are: coloured marks, not a leaf, bug, heart and cross. The addItem comment will say that slot -1 means none and that source changes nothing. I'll also return the new SpriteSheet2 directly instead of through a temporary. A test should check three things after picking an item with a target: MenuPanel is no longer visible, the chosen item is the applied one, and the result action ran once. With no target, only the send should happen.